The country overlap list crashes when its section map is non-null but empty, because getItemCount throws instead of reporting zero rows. The header row count is also fixed at the number of header titles, so it comes out wrong whenever fewer sections are present. An empty map should show an empty list, and there should be one header row per section.

Right now getItemCount collects the size of each section into a list and then folds those sizes by hand. When the map is empty, the iterator has nothing in it and the method throws UnsupportedOperationException with "Empty collection can't be reduced." That works against what a null map already does, which is give 0. The count then adds headerTitles.length, which the comment says is always three, whatever the number of sections really is. If only two sections are present, the count is one row too high. Later lookups of rows that don't exist can then probably fail.

I'll make the empty-iterator branch return 0, and I'll add sections.size() in place of headerTitles.length, so the headers follow the sections we have. I'm keeping the fold rather than rewriting it, to keep the change small. Tests should pin down that null gives 0 and an empty map gives 0. Sizes 2, 3 and 1 should give 9, and a map with a single section should add just one header. Position-to-item mapping elsewhere in the adapter probably assumes three headers and still needs a look.